The sport-style screen has three problems. It asks the server for the style with the literal text "userID" instead of the signed-in member's id. When a reply arrives, the attack and defense percentages stay unchanged until the screen is reloaded. While a new date's style is loading, the previous date's percentages stay on screen as if they belonged to it. Users should see their own, current figures.

When the style for a date is not already cached, loadStyle builds RequestParams with the date and a "userID" body parameter whose value is the string "userID". The server therefore never gets a real member. I'll pass SportApiClient.memberId instead, which the client probably already fills in at login; that still needs a check. In the handler's case 1, the reply is written to the date's cache file and parsed into sportStyle, but attackText and defenseText are not touched. The comment there says the next loadStyle shows it.

I'll set both labels directly from sportStyle.jigongP and fangshouP with a "%" suffix right after parsing, rather than calling loadStyle again, which would read the file back. Before sending the request, I'll clear sportStyle and blank both labels so an earlier date's figures are not shown for the new one. A test should check that the request carries the member id, that the labels are empty while the request is pending, and that they show the parsed percentages once case 1 runs.